The minimax AIs for the larger boards have two faults. When the win-or-block search finds a winning cell, it leaves the tried seed in that cell on the live board, so the board gets corrupted and the AI can return a cell that is no longer empty. The line evaluator also multiplies the score at the third cell instead of stepping to the next weight. As a result, two or three seeds in a line don't score IN_A_LINE_2 or IN_A_LINE_3 when the weights aren't powers of ten. Both faults should be fixed so the AI's moves and position scores are correct on every board.

In the 6x6 AI, the win-or-block search puts the seed into each empty cell so that isWinLine can test it. A miss resets the cell to EMPTY, but a win breaks out of the loop first, so the winning cell keeps the seed. When the AI is blocking, that seed belongs to the opponent and is left on the real board. The move then goes to a cell that is already occupied. The fix is to reset the cell to EMPTY inside the win branch before breaking, and to update the comment. The 5x5, 7x7 and 8x8 versions have the same search and need the same reset.

In the line evaluator, the third cell runs `score *= IN_A_LINE_2`. That only matches the weights when IN_A_LINE_1 is 1 and IN_A_LINE_3 is IN_A_LINE_2 squared. With other weights it gives IN_A_LINE_1 times IN_A_LINE_2 or IN_A_LINE_2 squared, and at least one of these is not a weight. The fourth cell then compares against exact IN_A_LINE_* values, finds no match, and scores wrongly. I will make the third cell step up the same way the later cells do. IN_A_LINE_1 becomes IN_A_LINE_2, anything else becomes IN_A_LINE_3, and the opponent's side mirrors this with negatives. The code that follows is already exact-match, so stepping fits it better than keeping the multiplication and changing the weights.

For tests, I will check that the returned move's cell is still EMPTY on the live board. For scoring, I will set weights that are not powers of ten, such as 1, 10, 20 on 7x7 EASY. Three seeds in a row should then sum to IN_A_LINE_3 plus the partial lines that cross them. Four seeds on 8x8 should reach IN_A_LINE_4, and the opponent's seeds should give the negated total.